In `initUserData`, a local variable is named `wlx_authDao`, exactly like its type. That shadowing makes the code confusing to read. It is also the only reason the import of that DAO class exists. I want the method tidied so it reads plainly and does only what it already does.

Right now `initUserData` fetches the DAO from `WLXGreenDaoUtil.getAuthDao()` into a local whose name is the same as its class, `wlx_authDao`. It uses that local exactly once, to run `queryBuilder().list()`, and then loops over the `wlx_auth` rows. The local adds nothing and hides the type name inside the method. Renaming it is one option, but a single-use temporary doesn't earn its place. Calling `getAuthDao().queryBuilder().list()` directly is shorter, and the `wlx_authDao` import can then go, since that local is probably its only use in this file. I'll do the same kind of single-use-temporary cleanup in the filter factory and the JSON util.

Behaviour has to stay the same. The query still runs once over all auth rows. The comment's rule still holds: the first row with `is_active` 1 wins, and if none is active, `USER_ID`, `IS_ACTIVE` and `cookieStore` keep their previous values. A test should check both cases: several rows where the first active one is chosen, and no active rows, where the prior values stay unchanged.